Several local variables in the rift pair manager have names that mislead. One is called "cooldown" but holds the tick of the player's last traversal. One is called "entry" but holds the location a visitor returns to. One is called "owned" but holds a pair ID. Anyone reading the traversal, pocket-visit and pair-closing paths has to reconstruct what each value means. Rename them so each name says what it holds. Behaviour must not change.

In the traversal check, the value read from ENTITY_COOLDOWNS is named cooldown. The code compares `now - cooldown < 12L`, so the stored value is clearly a timestamp: the tick of the player's last trip through a rift, not a duration. Renaming it lastTraversal makes the subtraction read correctly. In the pocket-entry path, the Pocket.ReturnLocation built from the player's dimension and position before teleporting is called entry. The comment above it already says it holds where the player came from, and it is stored in PocketVisit, where it serves as the return point. So returnLocation fits better. In closeOwnedPair, owned holds pair.pairId() and is later handed to removePair, so ownedPairId says what it is.

I considered only fixing comments, or renaming the map too. The map name ENTITY_COOLDOWNS is probably referenced elsewhere, and as a map of cooldown timestamps it is defensible. I'm keeping this to locals so nothing outside these methods is touched. Each rename is confined to its own method scope. I need to check that no other local or field in those methods already uses the new names. The other files are getting the same kind of naming cleanup.

There's no behavioural edge case. The 12-tick comparison, the null checks, and the fact that a PocketVisit is recorded only when pair is non-null all stay exactly as they are. A test isn't really needed beyond compiling and running the existing traversal and pocket-visit flows. If anything, a quick check that an immediate return trip within 12 ticks is still blocked confirms nothing shifted.